The document store runs into trouble when its in-memory document map is used from the background write queue and the caller's thread together. A failed load is cached as a null entry and then skipped forever during the cleanup scan. Saving an id that was never loaded crashes. The write path can also leave its output stream open. All of these should be handled without a crash, a leak or a stuck entry.

The documentCache is a plain HashMap. It is read and written both by callers and by tasks on the single-thread queue executor, so unsynchronized access can corrupt it. I'll wrap it with Collections.synchronizedMap. That is the smallest change that makes individual get and put calls consistent. I'm not moving to a ConcurrentHashMap because that map rejects null values, and this cache stores null for ids whose load failed. Compound iteration elsewhere probably still needs a look. In the directory scan, containsKey treats a null entry as present, so a document that failed to load once is never retried. Checking get(documentId) != null skips only ids that really are loaded and retries the failed ones.

In the queued save, debugAssert reports a missing document but execution continues. The next call, setLastModificationTime on null, throws. After the assert I'll return early so the report stays and the crash goes away. The write method catches IOException but never closes `out`, so I'll add a finally that closes it if it is non-null and ignores any close failure. Tests should cover three things. An id cached as null should be loaded again during the scan. Saving an unknown id should do nothing and not throw. The stream should be closed even when the write fails.